On the profile screen, tapping to change the avatar asks for camera and storage permissions through a helper with unclear names (`a.b` returning `c_2`). Other screens are being moved to one shared coroutine permission library. This screen should use that same library, so the picker still opens only once both permissions are granted and the code is readable.

Right now the avatar click launches a coroutine, builds `lism` with camera and `READ_EXTERNAL_STORAGE`, and calls `a.b(this@PersonalInfoActivity, 1000, lism)`. Only an `f.h.a.b.a.c_2` result runs `CameraGalleryDialog.showPicker(context(), 1)`, and every other result falls through silently. Nothing about those names says what they mean. The other permission call sites are moving to `PermissionManager.requestPermissions` with `PermissionResult`, so this screen should not be the last user of the old helper.

I'll switch the call to `PermissionManager.requestPermissions` and keep request code 1000. It takes permissions as varargs, so `lism` has to be spread with `*lism`, the same way `CurrentLocationUtils` spreads its array. The `when` branch becomes `PermissionResult.PermissionGranted`. Denied and permanently-denied results stay unhandled, so behaviour is unchanged. I'll swap the imports and update the comment, which still calls the success result `c_2`. Once all call sites have moved, the old `f.h.*` imports can probably be dropped from the build; that still needs checking. A test should pin down two things: a grant opens the picker with count 1, and a denial does not open it.